The result-set procedures name their static row-type field with a stray numeric suffix. In INF_IVA it is `returnRowType9`, and elsewhere there are `returnRowType2`, `returnRowType3`, `returnRowType4`, `returnRowType5`, `returnRowType8` and `returnRowType13`. The numbers carry no meaning, differ from class to class, and make the procedures look less alike than they are. I want every procedure, INF_IVA included, to call this field by the same plain name. Anyone reading or copying one procedure should then see the same shape in all of them. Behaviour, column lists and column order must stay exactly as they are.

INF_IVA declares a private static final SQLRowType called `returnRowType9`. A static block fills it with the output columns. The list starts with SERIE, TIPOFAC, TIPOREG and TIPOPER, then REBU, ISP, INMUEBLE and DUA. RESTO follows, then the invoice fields NUMERO through TOTAL, and it ends with BIM, POR and IMP. The constructor passes it to `setReturnRowType`. Alongside it the class keeps a separate `typeRowType`, built in its own static block. That one is not part of this rename.

Nothing is broken at runtime. The problem is naming. The suffix `9` means nothing I can tell, and sibling procedures carry other arbitrary digits on the same field. INF_IVA_REGISTRO uses 13, DLG_EMPRESA_ANYO uses 5, INF_INVENTARIO_CONTABLE uses 8, ASIENTOS_RENUMERAR uses 4, AMORTIZ_INSERT uses 3 and AMORTIZ_DESHACER uses 2. Each field is private to its class, so the digits do not prevent any clash. They are just noise, and they make each new procedure a guess about which number to pick.

I could move the row type into a shared superclass field or a helper. But each class needs its own column layout, and the field is private and static per class. So a rename to a plain `returnRowType` in each class is the smallest faithful change. It touches no inheritance and no call order. I also keep each class's existing style as it is. INF_IVA initialises at the declaration. DLG_EMPRESA_ANYO and ASIENTOS_RENUMERAR assign inside the static block. The AMORTIZ classes qualify the field with the class name. I only change the identifier.

I need to check that `SQLResultSetProcedure` has no field of its own called `returnRowType`. A private static field in a subclass would hide it, and code inside INF_IVA would then silently bind to the local one. That is the intended binding here, but I should confirm nothing else in INF_IVA meant to reach an inherited member by that name. There is also initialisation order. In INF_INVENTARIO_CONTABLE and ASIENTOS_RENUMERAR the instance field `returnRow` calls `newReturnRow` on the static before the static's declaration appears in the source. That is legal because static initialisation completes before any instance is created. The rename does not alter that.

The constructor reference in INF_IVA must change together with the declaration and every `add` call in the static block. The same goes for the other six classes' static blocks and their `newReturnRow` or `setReturnRowType` calls. I should search each file for any leftover suffixed reference, for example in a method that reads column indexes from the type. If one remains, compilation catches it.

A test should pin down that each procedure still exposes the same columns, in the same order, with the same SQL types as before. For INF_IVA that is the 27 columns starting with SERIE and ending with IMP. A simple check instantiates the procedure and compares its return row type's column names and types against the expected list.